When a workflow pauses inside a series or a branch that holds ten or more steps, resuming it can go wrong. Say the first step of a container is a wait and the tenth is also a wait. When the tenth step pauses and is resumed, the engine can mistake it for the first step, because the position of one starts with the position of the other. The tenth step should resume as itself, and the process should finish after exactly two pauses, both in a series inside a parallelize and in an if-branch. Without this, long flows cannot be paused and resumed reliably.

At present, when a process resumes, ContextProcessor, SeriesProcessor and SubProcessor each walk their children. For each child they compare the stored sequence id of the paused step (seqId, from sequenceMap at resumeIndex) with the child's position string (currProcess), using seqId.startsWith(currProcess). That is a plain string prefix test. Position strings join segments with "_", so the first child's "…_1" is a prefix of the tenth child's "…_10". When the tenth step is the one that paused, the first child claims the match. Its flag is set, the last segment is cut from currProcess, and the resume goes down the wrong child.

The fix is to treat a match as segment-aware. The paused id either equals the child's position or begins with the position followed by "_". That keeps the intended meaning: the paused step is this child, or it lies somewhere inside it. It also stops "01_1" from claiming "01_10". I could instead split both strings on "_" and compare segment lists. The equals-or-prefix-with-separator test does the same job more simply, and it reads naturally in all three places. The same check exists in the three processors, so all three have to change together. Otherwise a series, an if-branch or a sub-process would still misroute. The trimming that follows a match, currProcess.substring up to the last "_", stays as it is.

Edge cases: an exact equality must still match, because a step that is itself the paused one has no trailing segment. Nested ids such as "P_1_3" must still match "P_1". Ids with no "_" are left alone. One comment already notes that such an id throws on the substring.

For tests, I want a container with exactly ten children: a wait, eight assigns, and a wait. That way the tenth child's position starts with the first child's. The helper that counts pauses needs an overload that takes the resume index, because a series under a parallelize keeps its own index (1). The existing helper will pass 0. Both the parallelize/series case and the if-branch case should complete after two pauses.